Null-safe equality checks throughout the codebase go through an unclear helper named yq0.c. Readers can't tell what it does. ToastMessenger uses it to decide whether it is running on the main thread. Switch these checks to the standard, recognizable equality utility so the intent is obvious, without changing behaviour.

Right now ToastMessenger decides whether to show the toast directly by calling yq0.c(Looper.myLooper(), Looper.getMainLooper()). Otherwise it takes the post path. That helper probably does a null-tolerant equals, because myLooper returns null on a thread without a looper. The comment relies on that: null must compare unequal to the main looper so the post path is used. The name yq0.c hides all of this. The same helper shows up in many equals methods, such as Feature, CategoriesList, Story and OrdersList. LoginEvent already writes Intrinsics.c, which probably doesn't resolve as intended. FavoriteInstrumentMargins even has a comment naming yq0.c.

I'll use Kotlin's Intrinsics.areEqual, which already handles nulls. I'll import it in each file and drop the com.yq0 imports where they exist. That comment in FavoriteInstrumentMargins still refers to yq0.c, so it needs a look too. A test should pin down three cases: a call from the main thread shows the toast immediately, a looper-less thread takes the post path, and the equals methods still treat null fields correctly.